When the applications list fails to load a page, the user sees nothing: the error callback only handles the maintenance requests list. The applications screen should show the parsed error in a dialog, the way the maintenance requests list already does, so that failures are visible.

FragmentAction is a callable that switches on kind. Today it knows only kind 23, which casts fragment to ListMaintenanceRequestsFragment and calls showDialog with response cast to ErrorResponse. Any other kind falls through the when and does nothing. So when the applications list builds this action with kind 17 for a failed page load, the error is silently dropped. I add a branch for 17 that casts to ApplicationsFragment and calls its showDialog the same way. I also widen the class doc so it lists both kinds.

I am keeping the existing kind-switch pattern rather than introducing an interface for the fragments, because that would touch more screens than this fix needs. I still need to confirm that ApplicationsFragment has a showDialog taking ErrorResponse, and that its caller really passes kind 17. A test should check that kind 17 calls ApplicationsFragment.showDialog with the response and that kind 23 behaves as before.